An existing test in GlJobsTest ends after it checks the exported rows, so nothing checks how the input-person field behaves against the input department. The person field should accept only employees who are users of the chosen department. For such a person it shows the employee's short name with no message. For the same person under a department they do not belong to, the user gets warning W00081 for the item. This needs coverage so the rule cannot quietly break.

The test I am extending sets up departments E01/E02, posts slips and asserts two export rows. Then it stops. I want to extend it to pin down the lookup done when the input person loses focus. I add an EMP_MST row for P4 named "p4" and a USR_MST row linking user U4 to P4 in department E1. With ctrlInputDepartment set to E1 and ctrlInputPerson set to P4, calling personLostFocus should fill the notice value with "p4", and messages() should come back empty. Switching the department to E2 and calling personLostFocus again should raise exactly "W00081: W00081 [C01712]". C01712 is probably the item label for the input person.

I drive everything on the EDT through onEdt, the same way the GL0010 lookup test in Gl0010JobsTest does. I check the person lookup against the department filter, not a plain employee lookup, because an employee who exists but is not a user of that department is the edge case that matters. In the second check I only look at the message. The notice value after a failed lookup is left unchecked.